The heat-request demo still reaches its realms through getter calls like getPlantDataRealm(), getZoneDataRealm() and getTimeProgRealm(). The database now exposes these as properties, and other callers already use them. This code should follow suit so it compiles and stays consistent.

heatRequestFor reads plant data by gateway id, then zone data by gateway and zone number, then the active time program. It uses explicit getter calls on the injected database. Elsewhere the move is to property-style access, such as database.plantDataRealm and database.zoneRealm. The preference realm's default also becomes a getDefault() call. So this file has to move to plantDataRealm, zoneDataRealm and timeProgRealm. Probably the old getter names no longer resolve from Kotlin, or at least no longer match the rest of the codebase.

It is a pure access rename, and I keep the logic as it is. plantMode may be null, and in that case the lookup still falls back to eProgId.Invalid. activeProg and zoneData stay nullable. A test should confirm that heatRequestFor returns the same Pair for a known gateway and zone, including the case with no plant mode. Other users of these realms still need a look.